The processing screen's code is full of bare numbers where Android framework constants belong. The toolbar Up button is checked as 16908332, API levels appear as 24 and 26, the system service is fetched by the string "notification", the channel importance is 1, and view visibility is set with 0 and 4. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but every one of these values should read as the named framework constant it stands for, so the comments decoding them are no longer needed.

Right now ProcessingActivity uses raw integers and strings everywhere it talks to the framework. onOptionsItemSelected compares the item id against 16908332, and a comment has to explain that this is android.R.id.home. createNotificationChannel checks SDK_INT >= 26, calls getSystemService("notification") and passes importance 1 to NotificationChannelHelper.create. The service start path checks SDK_INT >= 26 again. The progress update gates animated setProgress on SDK_INT >= 24 and calls setVisibility with 0 and 4 on statusText, remainingText, totalText, doneText and skippedText. There is a comment above the keepOriginal branch that starts by saying which number is VISIBLE and which is INVISIBLE.

The fix is to swap each literal for the framework constant with the same value. 16908332 becomes android.R.id.home. 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. "notification" becomes Context.NOTIFICATION_SERVICE. Importance 1 becomes NotificationManager.IMPORTANCE_MIN, and 0 and 4 become View.VISIBLE and View.INVISIBLE. The comments that only decoded numbers get cut down. The part of the keepOriginal comment that still says something stays: INVISIBLE keeps the layout space, and with keepOriginal only the done count is shown. The other comments explain real intent, such as why channels matter before startForegroundService or that animated progress needs API 24, so they stay as they are.

One option would be to add private constants in this class. I don't want that, because the framework already names these values, and a second set of local names would just need its own comments. Using the SDK constants also lets lint check the API-level gates and the visibility values against their annotations, which it cannot do with plain ints.

The main risk is getting a value wrong. I need to check each one. IMPORTANCE_MIN is 1, not IMPORTANCE_LOW, which is 2. A mistake there would quietly change how the processing notification behaves. INVISIBLE is 4 and GONE is 8. The layout relies on INVISIBLE keeping the space, so GONE would shift the counters around. The comparisons themselves stay the same: >= O and >= N match the old >= 26 and >= 24. Context and View have to be imported if they aren't already, so the imports need a look.

The same cleanup should go through the rest of the project. AppStateHelper passes 3 to revokeUriPermission and takePersistableUriPermission, where it means FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. It also uses API levels 31, 33, 24 and 26 and a raw string id with toast duration 0. SettingsActivity and NotificationPermissionDialogs check against 33, which is TIRAMISU. SubscriptionManageActivity uses raw resource ids for its layout, views, drawables and strings, which should become their R names. Its javadoc also names the parent-intent lookup in an unclear way and should refer to UpNavigator.getParentActivityIntent. DocumentTreeHelper passes toast duration 1, which is LENGTH_LONG. Nothing here should change how any of these behave.

This is meant to keep behaviour exactly the same, so there is nothing new to test. Any existing tests should still pass without changes. If I add a check, it should confirm that the processing channel is still created at minimum importance on API 26+, and that a service that isn't processing leaves all five text views INVISIBLE rather than GONE. It should also confirm that the Up button still opens the cancel dialog.